Several Robolectric tests, StreamerManagementTest among them, still register a test shadow for Toast (NullTextToast) in their @Config. These tests should run against the framework's normal Toast behaviour, so that toasts get no special handling that is local to the tests and hides how the app really behaves.

StreamerManagementTest has an @Config that sets LiveTestApp as the application, the w360dp-h640dp-xhdpi qualifiers, and shadows = NullTextToast.class. VideoJobsTest and MomentRepliesAndRepostTest carry the same shadow entry. The shadow probably replaced Toast's text handling so that null text would not break things. I want these tests to run against the regular Toast path, so I'm taking the shadows entry out of each @Config and deleting the unused import. The application and qualifiers stay exactly as they are. The alternative is to keep the shadow and add per-test exceptions, but that just piles on more test-only behaviour. The cleaner route is one consistent removal in all three files.

One thing to check is whether any code path these tests reach still calls Toast with null text and now throws. If so, the caller needs fixing, not the tests. I also need to look for any other users of NullTextToast before deciding whether the class can go. After the change, the streamer management flows, such as mute, admin and unblock, should still pass without the shadow.